The recharge list presenter no longer builds. It still imports the base presenter, the main-thread and IO schedulers, the statistics manager and the thread utilities from packages where they no longer live. Its RxJava chains use the unclear calls `b(...)`, `a(...)` and `b_2` instead of the library's real API. It also calls a Umeng reporting method that isn't there any more. The presenter should compile against the current project layout and behave as before: loading on the IO scheduler, results delivered on the main thread, and the recharge result event still sent to Umeng.

Right now RechargeListPresenter imports BasePresenter, MainScheduler, IoScheduler, StatisticsManager and ThreadUtils from packages under `app.` that no longer hold them. Those classes now live in `base`, `mainthread`, `scheduler` and `statistics`, and ThreadUtils is in `app.thread`. The sibling presenters (InfoFlowPresenter, HotSharePresenter, VipPresenter, MainPresenter) are moving to the same locations, so I'll use the same import paths for consistency. The two Rx pipelines, the BeanRechargeInfo load and the BeanRechargeActivityInfo load, call `.b(IoScheduler.get())` and `.a(MainScheduler.get())`. The second one also subscribes an `io.reactivex.observers.b_2`. These names are unclear and aren't part of the RxJava 2 API.

From the arguments, `b` is clearly subscribeOn and `a` is observeOn. `b_2`, with its `onStart` override, matches DisposableObserver. I'll write those names out instead of adding wrappers or aliases, because the other presenters take the same approach and a shim would keep the confusing names around. Order matters here: subscribeOn has to take the IO scheduler and observeOn the main scheduler. Otherwise the emitter's network work would run on the UI thread, or the view callbacks would run off it. The scheduler accessors keep the `get()` form used in this file. I'll leave the subscriber bodies, onSubscribe and onStart, as they are.

The Umeng call in the recharge-result path changes from `onEvent` to `reportEventLog`, which is the method name UmengEventReporter now exposes. The arguments stay the same: the context, an empty event id, and the map with `result` and `czCode`. I should check that reportEventLog takes a HashMap of strings. A test should confirm that the recharge info is emitted off the main thread and delivered on it, and that a failed recharge still reports the result and error code through the reporter.